The collection screen calls its libraries through short, unclear member names such as `rvData.a(...)`, `refreshLayout.b(...)`, `.h()`, `.c()`, `EventBus.a().d(...)`, `RxPermissions.d(...)` and an `@af` annotation. It also imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. This makes the screen hard to read and ties it to a library layout the app is moving off. The screen should use the libraries' public APIs and the current SmartRefreshLayout package, and behave the same as before. Opening it refreshes the list automatically, tapping a row asks for the call permission, and deleting an item tells the contacts list to refresh.

`CollectionActivity` sets up a RecyclerView with a vertical divider. It configures the SmartRefreshLayout with two colour resources, load-more off, itself as the refresh listener, and an immediate refresh. Each step is a single-letter call, so I can only work out the meaning from the arguments and the order. `showItemTeamList` ends the refresh with `c()`, clears `contacts` and refills it. The delete path removes the row and posts `RefreshEvent(3333)` through `EventBus.a().d(...)`. `onRefresh` is annotated `@af` and simply calls `presenter.loadItemTeam()`. None of these names are the documented methods of RecyclerView, SmartRefreshLayout, EventBus or RxPermissions. They probably do not resolve against the library versions the project builds with, and at best they hide what the screen does.

I map each call to its public name by what it does. The divider becomes `addItemDecoration`. The refresh chain becomes `setPrimaryColorsId`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `autoRefresh()`. `c()` after data arrives becomes `finishRefresh()`. The permission request becomes `request(Manifest.permission.CALL_PHONE)`. The event post becomes `EventBus.getDefault().post`, and `@af` becomes `@NonNull`. The three SmartRefreshLayout imports move to `com.scwang.smart.refresh.layout`, because the other screens move there too. I could rename only the methods and keep the old package. That would leave this activity on a different library layout from `ContactsFragment`, `ConfirmExchangeActivity` and `MyFragment`, and the two cannot sensibly live side by side. So every user of the refresh layout moves together.

The cross-screen contract must stay intact. `ContactsFragment` listens for a `RefreshEvent` whose action is 3333 and calls `autoRefresh()`, so the post here must keep exactly 3333. Load-more stays disabled here, unlike in `ContactsFragment`, which registers a refresh-and-load-more listener. That is why this screen keeps only `finishRefresh()` and does not finish a load-more. The existing comments still apply. The tapped position is captured at tap time and reused when the permission result arrives, and `addAll` needs a non-null list. I change neither behaviour.

Beyond the files that move with this one, the build dependency probably has to point at the newer SmartRefreshLayout artifacts. Any layout XML that names the refresh view by its old fully-qualified class still needs a look, because it would fail to inflate at runtime rather than at compile time. The same goes for header or footer classes set elsewhere.

A test should pin down four things. Opening the activity triggers `loadItemTeam` once through the auto refresh. Delivering a list stops the refresh indicator and shows exactly that list. Deleting an item posts an event with action 3333, which a registered contacts fragment answers with a refresh. Tapping a row requests `CALL_PHONE` and passes the tapped position on. A plain compile of the module also shows whether any old short names remain.